Our repositories turn unexpected failures into an error result by hard-coding the bare number 999 as the error code. The same literal is repeated in the booking repository's catch handlers and in several other feature repositories and remote sources. Nothing explains what 999 means, a typo would go unnoticed, and any code that branches on this "localized/generic error" case has to know the magic number. We want every one of these fallback errors to refer to one shared, named code, so the meaning is clear and consistent across features. The values callers receive should not change.

Right now every flow in BookingRepository ends with a catch operator that emits ResponseResult.error(ErrorObject(999, it.message)). This covers clearing or reading branches, loading cars, the date lookups that map datesStr to localDate, and several others. The same pattern appears in DonationsRepository, ProfileRepositoryImpl, RentalsRepository and RetrofitDonationsRemote. In the donation remote, 999 is also used for the explicit "Failed to get donation domains" and "Failed to place donation" cases. Comments there even say "an Error with code 999". The number carries meaning, but nothing in the code names it.

The underlying problem is that this is a shared contract expressed as a scattered literal. Any consumer that wants to recognise "this is our own localized fallback, not a server code" has to match on 999. Every producer has to keep typing the same number. I want one named constant beside ErrorObject in the retrofit error package, called ErrorCodes.LOCALIZED_ERROR. Each call site then imports it. I could add a helper such as a genericError(message) factory, or a second ErrorObject constructor with a default code. But that changes the shape of call sites and hides which code is used. A plain named constant keeps each line readable and keeps the change to a mechanical substitution. It also leaves the ErrorObject constructor untouched. The constant's value must stay 999 so anything downstream that still compares numerically keeps working. That makes this a readability change, not a behavioural one.

Edge cases stay as they are. it.message and the other exception messages may still be null, and they pass straight through as before. The donation remote's fixed messages stay the same. Cancellation handling is untouched: the try/catch sites rethrow CancellationException, and DonationsRepository also rethrows when emitting is set. This change only touches the code argument inside the already-existing error branches, so control flow is the same everywhere.

Beyond the booking file and the four others, I need to search the project for any remaining literal 999 used as an ErrorObject code, and for code that inspects error codes. Those places should use the same constant. Otherwise the inconsistency simply moves elsewhere. The existing comments that mention "code 999" are still accurate, since the value does not change. Still, they could later refer to the named code. Each touched file needs the ErrorCodes import.

A test should pin down that ErrorCodes.LOCALIZED_ERROR equals 999, so the contract cannot drift silently. For BookingRepository, a test should make a local source throw inside one of the flows and assert that the single emitted result is an error. Its code should equal the constant and its message should equal the exception's message, including the null-message case. A similar check on one of the donation remote's empty-data paths would confirm the explicit messages still come through.